The CPD app-detail navigation helpers are spread across two utility classes, ResListHelper and ResListUtils. Callers such as the CPD button click listener are inconsistent, and some files import both. All jumps to a CPD app's introduction, permissions or privacy page should go through a single utility, so the codebase has one entry point for this behaviour.

Today ButtonClickListener.onClick switches on viewType. Case 0 builds an introduction URI with ThemeUriUtils.getToCpdAppDetail(1, appId). Case 1 uses the app's privacy policy URL. The default builds a permissions URI with type 2. All three hand the result to ResListHelper.getToCpdAppDetail with true. Other CPD views, such as ResCpdExchangeAppItem, already call ResListUtils.getToCpdAppDetail, so there are two paths to the same behaviour. I am consolidating on ResListUtils because it is already the class most callers import and use. That means moving the other ResListHelper members still in use (isRes, goToPreview and getToCpdAppDetail) onto it, so the helper can be dropped.

In this file the change is only the import and the three call sites. The viewType mapping and the arguments stay the same. Files that imported both classes will end up with a duplicate ResListUtils import, and I should tidy that. Every remaining ResListHelper reference in the project still needs a search. A test should confirm that each viewType still opens the same URL with the same flag as before.